On the comic detail screen, the "收藏" (favourite) label next to the heart icon does not follow the favourite state. Only the icon changes. After tapping, the label should read "已收藏" when the comic is favourited and "收藏" when it is not, so users can see the state in words.

Today the library test opens comic 2's details and taps `iv_collect` twice. Each tap waits until the drawable switches between `R.mipmap.shoucangqian` and `R.mipmap.weishoucang`. It then checks the server's collected list through the login token. It never looks at `tv_collect`, so a label that stays at "收藏" after favouriting goes unnoticed. The detail activity probably updates only the icon in its collect handler, and the label needs to change in the same place so both views come from one state.

I'll add the label checks to the existing test instead of writing a new one, since that flow already covers both toggles. The test should assert "收藏" before the first tap. After each awaited drawable change it should assert "已收藏" and then "收藏", so the text is checked only once the toggle has finished. I still need to look at how the initial state comes from the server when the screen opens, so the label is right from the start.